In the operator stock detail list, the day header over each row shows or hides depending on the order rows happen to be drawn. Scrolling back up or rebinding rows gives missing or duplicated headers. A header should appear exactly on the first row of each day.

Right now getView compares the row's formatted day (yyyy-MM-dd from getOpt_date) with lastDate, which holds the day of whichever row was bound before it. The comment already admits this follows call order rather than list position. ListView recycles views and calls getView out of order, for example when scrolling upward, re-laying out, or binding the same position twice. So a row's header visibility depends on what was bound just before it, not on its neighbour in the data.

I'll derive the previous day from getItem(position - 1) instead, so the decision depends only on the data. Position 0 has no predecessor and always shows the header. The lastDate field is probably still assigned further down, and I should check whether anything else reads it; if not, it can go. A test should bind positions in reverse or random order and confirm each header appears only where the day changes from the item before.